When a user confirms a saved address in the delivery location search, the app switches the stored city and pincode and opens the cart. It does not remember which saved address was picked, though, so later steps cannot tell which address the order should go to. Confirming an address should record it as the delivery address.

Today callOTPDialog, once the user confirms, writes the chosen address's city id and pincode into LocalConstant. It stores the delivery text and starts CartListActivity with FLAG_ACTIVITY_CLEAR_TOP. The address's own id is never saved. Anything downstream that needs to know which saved address is the delivery address has only a pincode and free text to work with. Two saved addresses can share a pincode, so that is not enough.

LocalConstant already has a setDeliveryID setter, so I will use it. It goes alongside setCityID and setPincode, taking String.valueOf of getAddressID() for the confirmed position, the same way the pincode is stored. I will also update the doc comment to mention the id. I still need to check how other screens read the delivery id: the direct-selection path probably should set it too, or the two paths will disagree. A test should confirm a saved address from this screen and assert that the stored delivery id equals that address's id.